The side-menu headers built from ContentHeaderItem can only carry a label. Presenters cannot get an icon to draw, an expand/collapse arrow after a group's label, a small icon before it, or whether a divider follows. They also cannot tell whether a group is folded. The menu therefore looks bare and gives no cue for which groups expand. Headers should expose all of this.

ContentHeaderItem stores order, position, level, type and tag. Whatever a constructor leaves out stays 0, false or null. Every caller passes the item's icon resource as the order argument, so the icon is already stored, just under the wrong name. I can expose order through icon-named getters (getIconRes, getIconId, getFallbackIcon) instead of adding a field and another round of constructors. That keeps all existing call sites untouched. The several names are probably there because the presenter and card code read the icon under different names, and I still need to check which ones they actually call. A resource id of 0 means "no icon", which matches the default.

The arrow and footer icons are new public fields with accessors and a few aliases, and showDelimiter is a new public field with none. They default to 0 and false, so headers that never set them show no arrow, no footer icon and no divider. getMoreState compares arrowIcon with R.drawable.ic_more, which needs an import of R from the app package. It returns 1 only for ic_more. ic_less and an unset arrow both give 0, so a group with no arrow counts as unfolded. A test should check that the icon getters return the constructor's order value, that the new fields start at 0 or false, and that getMoreState is 1 only after the arrow is set to ic_more.